When editing an existing family-visit leave request, the stored start and end times appear on screen, but changing only one of them does not update the day count or check that the end comes after the start. The user has to re-pick both times first. The day count is also wrong for ranges that fall on the same day-of-month in different months or years: they are counted as a single day. A failed submission fails silently. Editing one time should recompute and validate right away, counts across months should be correct, and failures should show the server's message.

On the edit path, `NewQinJiaFragment` fills `mCurrentBegin` and `mCurrentEnd` from `mQinJiaInfo`, adding ":00" so they match the picker's "yyyy-MM-dd HH:mm:ss" format. Nothing else is set. `mLeaveBegin` and `mLeaveEnd` stay null. `mBeginMillTime`, `mEndMillTime` and the `startYear`/`startMonth`/... and `endYear`/... fields keep their defaults. The picker callback only computes the total when both `mLeaveBegin` and `mLeaveEnd` are non-empty. So after re-picking just the end time, the count stays stale and the end-before-start check never runs. A one-sided edit also cannot be compared, because the other side's millis and calendar fields are empty.

My plan is to parse the two stored strings with a `SimpleDateFormat` in that same pattern when the record loads. From each parsed date I read the millis and the year, month, day, hour and minute into the same fields the picker fills. Then I set `mLeaveBegin` and `mLeaveEnd` to the current strings. After that, any single re-pick looks exactly like the state after picking both times on this screen. I am not adding a separate edit-mode branch inside the picker callback. The callback already handles a complete state, so making the initial state complete is the smaller change. I add 1 to the month to turn Calendar's zero-based month into the 1-based form. I still need to confirm that the picker stores `startMonth`/`endMonth` the same way, or the day math will be off by a month.

Parsing can fail if a stored value is malformed or uses a different pattern. I catch `ParseException` and only print it. Because `mLeaveBegin`/`mLeaveEnd` are assigned last, a failure leaves them null and the screen falls back to the current behaviour: no count until both times are picked. If only the end fails to parse, the start fields are already filled. That does no harm, because the empty `mLeaveEnd` still blocks the count. I use `Locale.getDefault()` to match how these strings are probably produced elsewhere, and the pattern is numeric, so the locale should not change the result.

The day-count helper decides "same day" with `startDay == endDay` alone. That is a separate bug, and it shows up more now that stored dates feed into the count. A leave from the 5th of one month to the 5th of the next month goes into the same-day branch and is counted as at most a day. The comparison has to include year and month. The helper's other branches rely on hour and 12-o'clock rules, and I am not changing them. I also add a `ToastUtils.showShort(msg)` to the request's `onFail`, so a rejected submission tells the user why. Right now it is only logged.

Tests should cover four things. First, open an existing record, change only the end time, and check that the total updates. Second, set the end before the stored start, and check that the total is not updated and saving is blocked as the existing comment describes. Third, use a range with the same day-of-month in different months, and check that it counts more than one day. Fourth, with a malformed stored time, check that the fragment does not crash and waits for both picks.